Json.toBean quietly returns null when the target class can't be built, for example when it lacks a no-argument constructor. That hides mapping failures, which later show up as null rows. Json.aNE also wraps an already-prepared EstCriteria in a not-equal restriction when it should store it unchanged. Both need fixing and need test coverage.

Today toBean calls clazz.newInstance() and copies the map into the result. Any exception is swallowed and the method returns null, so a class like Integer, which has no no-arg constructor, quietly gives nothing. I'll make the catch throw an IllegalArgumentException wrapping the cause, so a missing constructor or a failed copy is reported to the caller. SqlResultTransformer also turns a failing row into null, so it should rethrow too, and a bad row will then fail the whole query. Other toBean callers probably still need a look.

aNE checks `obj instanceof Criteria`, but Criteria is Hibernate's query object, not a criteria value. The sibling aGE already passes a GreatEqualObject straight through, so the check should be on EstCriteria, and the Hibernate Criteria import goes away. The tests should pin two things: toBean(Integer.class) throws IllegalArgumentException, and aNE with a prepared EstCriteria stores that same instance.